ChartElement has two problems. First, the DPI scaling helper divides by screenDpi without checking it, so a screenDpi of zero throws when scaling is enabled. Second, copying one element from another leaves border settings and index range settings behind, so the copy draws differently from its source. Scaling should not throw, and copies should be complete.

The scaling helper applies only when the 0x40 bit in m_flags is set and designDpi is nonzero. In that case it returns value times designDpi divided by screenDpi, computed as a long. Nothing guards screenDpi, so a zero there means integer division by zero, which probably happens before a real screen DPI has been set. I'll add screenDpi != 0 to the existing condition. The code then falls through to whatever the method does when the condition is false, the same path a zero designDpi already takes. That is probably the unscaled value, but I still need to confirm the code after the if block.

The copy method transfers optionMask, colorIndex and colorIndices from the other ChartElement, but it skips borderMask, firstIndex, lastIndex and indexStep. I'll copy those four in the same cast-and-assign style. I should check whether colorIndices is an array shared by reference, and whether subclasses copy extra state themselves. Tests should cover two cases: scaling with screenDpi of zero does not throw, and a copy matches its source on all four newly copied fields.